Tapping a row in the classification sub-list should open the list of majors under that row's general major, the same way the major grid in ClassificationSubFragment already does. Today the listener only hands the tap back to a static fragment callback instead of opening that screen.

Right now SubItemTapListener stores the adapter and a position fixed at construction. On click it does nothing but call ClassificationSubFragment.onSubItemTap with the adapter, the position and the view. The wanted behaviour is the one the major grid uses: open GeneralMajorSearchListFragment for the general major in that row, which is BusEvent 5. I will do that in the listener itself. I build a Bundle, put the row's item under GeneralMajorSearchListFragment.ARG_GENERAL_MAJOR, and post it through the event bus with cn.droidlover.xdroidmvp.b.a_2.a().a(...). The sibling listeners are being changed the same way, posting BusEvent 2, 3, 4, 24 and 30 straight from their onClick. Doing it here keeps the pattern consistent and stops the listener depending on a static fragment hook.

The item is cast to GeneralMajor, so this listener has to be attached only to adapters whose items are GeneralMajor. Otherwise the cast throws. I still need to check every place that creates this listener. The position stays fixed at creation, so the row has to be rebound if the list changes. ClassificationSubFragment.onSubItemTap probably has no callers after this, and I should check whether it can be removed. A test should tap a row and assert that exactly one BusEvent of type 5 is posted, carrying that row's GeneralMajor under ARG_GENERAL_MAJOR.